The loan application's address step no longer fills itself in from the saved application. The view bindings, the loan-info model and the alert helper it relies on now use different names and signatures. As a result, the observer that loads the application's addresses is out of step with them. It should again prefill the house-register postcode, the current and work addresses and the work-card visibility, and show a proper error alert when loading fails. Without this, a borrower whose application waits for address confirmation cannot get through the address step to the documents.

Today LoanSubmitAddressObserver2 is declared against a generic Observer<Any?> and casts whatever it receives to Resource. On success it takes borrowerInfo from LoanAppInfo and reads its addressInfo. It pushes the register postcode into a selectPostCode widget with setSelectedValue. It assigns the residence and work fields through editTextAddressNo, editTextBuilding, editTextStreet and the rest by setting .text. Later it reads incomeInfo to decide whether to hide the work card. On error it calls showAlert with named title, message and onOkClickListener arguments taken from exceptionName and description.

None of that matches what the surrounding code now offers. The borrower info exposes the addresses as addresses and the income data as occupationInfo. The work card binding gives its inputs as TextInputEditText fields, reached through edtNo, edtBuilding, edtFloor, edtRoomNo, edtVillage, edtMoo, edtAlley, edtSoi and edtRoad. The street value goes into edtRoad. The residence address binding probably follows the same naming, but I still need to confirm that. The Observer type the fragment registers with is no longer generic. The alert helper takes positional title and message values and an onConfirm listener.

I rewire the observer to those names and keep its logic as it is. I considered adding compatibility accessors under the old names on the bindings, but that would spread the mismatch further instead of settling it. The observer is small enough to follow the new surface directly. The fields become text inputs, so I set them with setText rather than assigning text. For the register postcode, the new binding exposes the view as b, a name whose meaning is unclear to me. I set its text to registerAddr's postCode and keep storing postalCode on the fragment as before. In the error branch, the alert now gets error.resultCode as its first argument, probably the title, and description.orEmpty() as the message, so a missing description does not reach a non-null parameter. LoanSubmitAddressClickHandler stays the confirm action.

Some existing behaviour has to survive the renames. If borrowerInfo is null, both sections are skipped but loading is still hidden. A null residenceAddr leaves the residence fields with their earlier text. A null workingAddr leaves the work-other-address radio unchecked. A null "same as" flag counts as false and falls into the other-address branch. The occupation block still runs after the delivery block, so income type "03" can hide the work card and the work delivery choice shown earlier. Null address parts now go through setText, and I expect an empty field for them, though that is worth checking.

Other code moves with this. LoanSubmitAddressObserver3 already uses the new binding accessors, and its comment now names LoanSubmitAddressClickHandler. The fragment's binding, the model classes and the alert helper need a look to make sure every name I use exists with the type I assume. That matters most for register.address and residence.address.

A test should drive the real flow. Sign in, open the loan application from the services tab and reach the address step for an application waiting at LN_CFM_MOI. It should then assert that the stub server's saved addresses appear in the residence and work inputs and that the postcode is set. It should go through PIN confirmation and check that the application moves on to its documents. A failing load should hide the loader and show the alert with the result code and description.